On the feedback screen the email check can freeze the app. A long address that fails to match, such as a long run of letters with no valid domain, makes the check take far longer as the input grows. Separately, when the start-up check fails, the screen crashes instead of showing its error dialog. Both should behave normally, and the set of accepted addresses should stay the same.

The local part of the current pattern in `isEmail` is a repeated group whose body is itself `[a-z0-9A-Z]+` followed by an optional separator, and then a final alphanumeric. A run of letters can be split across those nested repetitions in exponentially many ways. On a non-matching input the engine tries them all. I will rewrite the local part as one leading alphanumeric followed by repetitions of an optional separator plus exactly one alphanumeric. Each repetition then consumes exactly one alphanumeric and nothing is ambiguous. The language stays the same: at least two characters, starting and ending with a letter or digit, with no two separators in a row. The separator class, including its literal `|`, and the domain part stay untouched. The same pattern lives in the other feedback activity and needs the same fix. A test should pin the same accept/reject results on ordinary addresses, a fast `false` on a long alphanumeric string with no valid domain, and `false` for null through the existing catch.

In `onCreate`, `super.onCreate` only runs in the success branch. When the check fails, the framework throws because the superclass was never called. I will call it first, before the check, in every activity that uses this pattern. Callbacks like `onResume` that touch views must then cope with views that were never set up, so those probably still need a look.